The player controllers each read play-URL entries through their own field names for the same data: the address is called playUrl in some places and url in others, and the per-URL key is called extra, key, token or drmKey. This makes the VOD and live paths drift apart and be hard to maintain. All players should build and read URL entries from one shared model with the same field names, and behave as they do today.

In this controller, playUrlList is built in three places by passing the auth response's URLs through PlayUrlHelper.filterBadUrl: in the settings builder, in the main auth path, and after a purchase or refresh result. The DRM lookup then loops over the list and compares each item.url with curPlayUrl.url, ignoring case. On a match it copies item.extra into playUrlExtra, sets drmCryptoType to "ase128" and records curUrlIndex. The other VOD controllers and the live presenters do the same walk but read key, token or drmKey, and some read playUrl instead of url. That only works while every caller keeps its own idea of the entry type.

I am moving every caller onto the shared PlayUrl model, which has url, encryptKey and the other string fields all defaulting to "". The helper's conversion entry point becomes toUrlItems. This file then needs all three conversion calls switched, and the lookup needs to read encryptKey instead of extra. The loop structure, the null checks, the case-insensitive comparison and the "ase128" value stay as they are. Because the model's strings start as "", item.url is probably never null now, so the null guard becomes mostly defensive. I still need to check whether toUrlItems drops bad entries the way the old name suggests, because curUrlIndex depends on the list order. A test should confirm that for a matching URL that differs only in case, playUrlExtra gets that entry's encryptKey and curUrlIndex gets its position.